In the buy history list, a slow reply to an earlier page request can arrive after the user has refreshed or paged on. That reply is then applied as if it were current, which stops the spinner and shows the wrong page's data. Stale replies should be ignored so the list only reflects the page currently being loaded.

Right now `loadData` in BuyHistoryActivity sends a request using the current `pageNum`. The callback always runs `setRefreshing(false)` and then handles the result. It never checks whether `pageNum` has changed since the request went out. If a pull-to-refresh resets the page, or a load-more moves it forward while an older request is still in flight, the late reply gets applied anyway. It can stop the spinner before the current request finishes and mix in data from the wrong page.

My fix is to capture `pageNum` into a final local when the request is built, then return early in `onResponse` if it no longer matches. I considered cancelling the older request instead, but that would depend on the request helper, and the page check is enough to spot staleness here. The early return goes before the spinner is stopped, so only the current request's reply ends the spinner. One edge case remains: two requests for the same page number both pass the check. ShowHistoryActivity, GoldInfoActivity and SearchActivity get the same guard. A test should send two requests, change the page between them, and check that the late reply leaves both the list and the spinner alone.